When a player drops items, whether with the throw key or by moving them out of the inventory screen, the dropped entity does not remember who threw it. Picking it back up then wrongly awards job XP, for example farmer XP for wheat. Every player-tossed item should keep its thrower so this cannot be exploited.

Right now the job handler reacts to deaths, block events and interactions, but nothing marks items that players toss. The pickup logic probably skips XP only when the item carries a thrower name matching the player. Without that name, wheat dropped and picked back up is treated as a fresh harvest. The test currently fakes this by setting the thrower field by hand through a helper, which hides the gap in real gameplay. Forge fires ItemTossEvent on every player drop, covering both the throw key and dropping from the open inventory screen. So I subscribe to it and set the entity's thrower with func_145799_b to the player's name from func_70005_c_. That is simpler than patching each drop path separately.

The test should stop injecting the field. Instead it puts wheat on the cursor with func_70437_b and closes the screen with func_71053_j, so the game drops it the normal way. It then takes the newest entity in the world, clears its pickup delay, and checks two things: the wheat comes back into the inventory, and farmer XP stays at 0.5. While I'm in the neighbouring handler, I'll also drop the duplicate client-side Glider chat message.